In ShareDataSummaryHandler, building a grouping key fails when every dimension value for a record is empty. The key-building code throws instead of returning a key, and summarization breaks. An all-empty record should yield an empty-string key so processing continues.

Two key-building methods in ShareDataSummaryHandler loop over dimension values. Each skips values where StringUtils.isEmpty is true, appends the rest followed by a '|', and then trims the trailing separator with sb.substring(0, sb.length() - 1). If every value is empty, nothing gets appended. The call then becomes substring(0, -1) and throws, as the existing comment already admits. One of the two methods even documents the problem but doesn't guard against it.

I'll guard both methods the same way: when the builder is empty, return "", and otherwise keep the current trim. Building with a joiner would also work, but a length check is the smallest change and leaves normal keys exactly as they are. I'll update the comment to say the all-empty case now produces "". One consequence is that every all-empty record shares the same "" key and gets grouped together. Callers that treat the key specially probably need a look. Tests should cover three cases: all empty values give "", mixed values still join with '|' without a trailing separator, and a single non-empty value comes back alone.